The Chinese checkers tutorial tips have fallen behind the shared tutorial base and the board wrapper. Those were reworked: the text and tip packages moved, the piece, cell-position and callback methods were renamed, and the wrapper now exposes piece views through a map instead of a raw list. The Chinese tips class still uses the old names, so it no longer fits its base class and the Chinese tutorial cannot show its hints. Update it to the current API, in line with the Dames, Barricade and Backgammon tutorials. Keep every tip's trigger, chain order and drawing exactly as it is.

ChineseTips extends BoardTutorialBase and still calls the old API. It imports LocaleTexts from c3 and TipView from m3. It overrides showTutorial, movimentExecutat and onTipEvent(TipView). It reads each piece through PieceView.getFitxa() and every screen point through getTaulerWrapper().getCellPosition(...). In the initial-movement check and in the tip-finished follow-up it loops over an unchecked cast of getTaulerWrapper().getPieces() to List<PieceView>. The sibling tutorials are moving to texts.LocaleTexts, tips.TipEvent, show(PieceView), movimentFet, getPiece() and getCasellaScreenPosition. So this class has to move with them, or its @Override methods stop matching the base and the build breaks.

This is a rename pass, not a redesign. I could add adapter methods on the base that keep the old names alive. That would leave two vocabularies for the same calls, and the other tutorials are clearly dropping the old one. The @Override annotations help here: once I rename show, movimentFet and onTipFinished, the compiler checks that each signature matches the base. The tip-finished handler now receives a TipEvent instead of a TipView. The handler only calls getTipId() on it, which I expect TipEvent to provide, but I still need to check that.

The piece loop is the one place where more than a name changes. I mean to iterate getTaulerWrapper().getFitxaViewMap().values() directly, which removes the raw cast. That loop's comment says a later piece replaces the chosen one only when its cell touches the end centre, and that the last such piece wins. The follow-up jump loop has the same "later one replaces" rule. Both results depend on iteration order. A list had a fixed order, while the order of the map's values depends on the map type the wrapper uses, and that still needs a look. In the usual case only one candidate qualifies, so the result does not change. With ties, a different piece could be highlighted. That is acceptable for a hint, but it is not strictly identical behaviour.

Everything else keeps its current logic. That covers the tip chain order (simple move, then jump, then multi-jump with mx starting at 2, then jumps over opponents), the radius factors of 1.2, 0.9 and 0.8, the 400 delay on the objective tip, and the ArcArrow angles of 120 and 90. In each position call I replace getCellPosition with getCasellaScreenPosition and getFitxa with getPiece, and I touch nothing else. Once the cast is gone, the java.util.List import may no longer be used in this class. I need to check whether anything else still needs it before I drop it.

Outside this class, BoardTutorialBase and the board wrapper have to declare the new names with matching signatures. This file also relies on the inherited getTaulerWrapper(), getControlador(), isTipEnabled, addTip, configureTip and tipRadius. The TipEvent dispatch must call onTipFinished with the tip id that was set, which is "simple" for the simple tip. The handler compares that id against ChineseTipType.movimentSimple.toString(), so I should confirm the two strings actually match under the new dispatch. That comparison is unchanged, but it is now reached through a new path.

A test should pin down the following. On a fresh board, a human player's turn with the simple-move tip enabled highlights a piece's own cell and its simple destinations. When that tip finishes, the jump hint is posted only for a human player and only while the jump tip is enabled. Selecting a piece with only jump moves, while the simple tip is disabled, produces the jump tip with an arc for each move. Finally, a compile-level check that each override binds to the base would catch any future drift of these names.